When the user-assistance proxy asks the Information Center for a topic that does not exist, the connection is never released. After enough unknown topics the proxy runs out of connections and even valid help topics stop loading. Failed lookups must not affect later requests.

In UserAssistanceHandler, the Information Center response is only used when its status is 200; then we take the entity's content stream. For any other status, nothing consumes or finalizes the response. The pooled connection therefore stays held. Repeated bad topics keep adding held connections until the pool is exhausted and good requests block. The fix is to call httpClientService.finalizeResponse on the non-200 branch, rather than reading and throwing away the body ourselves, because finalizeResponse probably releases the connection back to the client service properly. The success path still relies on the stream being read. While I'm there, building the body by joining strings chunk by chunk can split multi-byte UTF-8 characters across buffer edges, so I'll collect the bytes first and decode them once.

The test needs to pin down the exhaustion itself. I'll request 21 distinct unknown topics and expect 400 for each, then expect 200 for the real TOPIC. I'm assuming 21 is more than the pool allows, which I still need to confirm. Without the fix the last call would hang, so a separate-thread timeout turns the hang into a failure.